The internal meeting info row in the invite settings binds its children through a binding class named `ActivityRecordStore` in package `i8`. That name has nothing to do with this layout, which makes the view hard to read and maintain. It should bind through a binding that clearly corresponds to its own layout.

`InviteSettingInternalMeetingInfoView` keeps a lateinit `binding` typed as `i8.ActivityRecordStore`. In `onFinishInflate` it calls `ActivityRecordStore.bind(this)`, so it attaches to children that are already inflated rather than inflating new ones. The avatar list reads fields such as `binding.attendeeAvatar6` from it. The binding's name and package are unclear and do not describe this view. Anyone reading the code cannot tell which layout it belongs to, and a rename elsewhere could easily break it.

I want to point the view at `databinding.InviteInternalMeetingInfoBinding` and keep the same `bind(this)` approach. Switching to `inflate` would add a second set of children on top of the ones already present. The new binding has to expose the same field names, such as `attendeeAvatar6`, or those references will fail to compile. That binding class and the layout it comes from are among the other changes and still need a check. I should also look for other users of `ActivityRecordStore`. A test should inflate the view and confirm that the row and all the avatar views resolve without a crash.